Two test classes each define their own private `pullUp(ListView)` helper for simulating a user reaching the end of a list, and the two copies work differently. I want a single shared helper in the test rule, used by both classes, so that load-more behaviour is exercised the same way everywhere and fixes are made in one place.

Today the promotion tests pull up by calling `setSelection(getCount() - 1)`, idling the main looper, and then calling the shadow's `OnScrollListener` directly with `SCROLL_STATE_TOUCH_SCROLL`. The wallet tests instead fling the list with `fling(100000)` and idle the looper for two seconds. The first approach skips the real scroll path and invokes the listener by hand, so it does not really check that the list reacts to scrolling. A fling is closer to what a user does and lets the list's own scroll callbacks fire. So I'm moving the fling version into `AppRule` as a public static `pullUp`, next to the existing `list` helper. Both test classes then import it statically and drop their private copies.

That leaves some imports unused. In the promotion test those are `Looper` and `AbsListView`, and in the wallet test `Duration`. `AppRule` has to import `Looper`, `Duration` and `shadowOf` if it doesn't already. The risk is the promotion test: its load-more assertions previously relied on a forced `SCROLL_STATE_TOUCH_SCROLL`. I need to confirm that the list's scroll listener still reaches its trigger after a fling plus two seconds of idling. If it doesn't, the promotion tests will fail and will tell me so.